When another member posts in a group chat, the server pushes a chat-message notification to every other member, but the client does nothing with it today. Group members never see new messages until they refresh. Incoming group chat messages should reach the account layer as they arrive, so they show up live.

TGroupCommandDispatcher switches on the command id of each incoming packet. For the group notifications it already handles, such as the case for 102, it checks that the object is a PacketBase.Packet and hands the TgroupNotify payload on. Command 87 is the group chat message notify, and it has no case, so it drops out of the switch and the message is lost. I'll add a case for 87 that follows the same pattern. It checks `instanceof PacketBase.Packet`, then calls the account manager's onPacketReceive with the notify id and the PacketTGroup.GROUP_CHAT_MSG_NOTIFY_EXTENSION extension. That keeps the routing uniform with the other cases instead of building a separate chat path.

Two things still need checking. The extension constant has to be registered in PacketTGroup, and the account manager has to accept that id and turn it into a chat message. That work is probably in other files. A test should feed a Packet with command 87 carrying the chat extension and assert that onPacketReceive gets the right id and payload. It should also check that a non-Packet object with command 87 is ignored.